The bottom navigation bar now needs a non-null `NavRouteHandler` for its route handling. The scaffold still hands out tab navigation as a plain string-to-unit lambda, so the two no longer fit together. Tab taps and notification-driven navigation should keep working. Reselecting a tab must still not stack a duplicate screen.

Right now `NavHostScaffold` builds `navigateToTab` as a `(String) -> Unit` lambda. It calls `navController.navigate(target)` with `launchSingleTop = true`, and the comment above it says why: a reselected tab must not push a second copy. `BottomNavBar` now takes `routeHandler` as a non-null `NavRouteHandler`, alongside a non-null `vehicleName`. So the scaffold has to produce that type instead of a lambda. I will construct `NavRouteHandler(navController, 12)` in its place and import `app.buying.NavRouteHandler`. What the `12` means is unclear, so I need to read the constructor before relying on it. `navigateBack` stays as it is.

The main risk is behavioural. I need to confirm that `NavRouteHandler` still navigates with single-top semantics. Otherwise the existing comment becomes false and tab reselection starts stacking entries. Other uses of `navigateToTab` probably call it with a route string, possibly inside the `LaunchedEffect` keyed on `notificationType` and `notificationPayload`. Those call sites need checking so they still compile and route the same way. A test should show two things. Tapping the current tab twice leaves the back stack depth unchanged. A notification still lands on the intended destination.